The contact detail adapter reads values out of the contact's phone list and the contact type-label map with explicit casts, even though those collections already carry their element types. The casts add clutter and hide what the data really is. Please tidy these spots so the types come from the collections themselves, with no change to what the screen shows.

Today the subtitle binding pulls the first entry of contact.phones, casts it to ContactPhone and reads its number. The row binding for custom fields casts each Contact.typeLabels lookup to String when choosing a label. If phones is a typed list of ContactPhone and typeLabels is a map with String values, and other changes to the model probably make them so, these casts do nothing and only add noise. I still need to confirm those declarations, because removing a cast from a raw collection would not compile. I will leave the cast on field2.values.toArray()[0] alone, since toArray() returns Object[] and needs it.

Behaviour should not change. The guard on phones being non-null and non-empty still comes before the read, and an empty or missing number still hides the subtitle. The label choice keeps the same order: known types use typeLabels, URL uses its first value or the fallback string, and every other type looks up typeLabels. A test should confirm that the subtitle shows the first phone's number, that a null or empty list hides it, and that URL fields with and without values get the right label.